On the driver list screen, a failed request leaves the loading dialog on screen and the pull-to-refresh spinner running. Repeated location requests, and leaving the screen, leave old location clients alive. Failures should end the loading UI, and location clients should be released.

Right now `location()` shows the dialog and creates a fresh `AMapLocationClient` every time it runs. It never touches the previous instance. Each refresh therefore leaves the old client alive with its listener attached, and `onDestroy()` only calls super, so the last client outlives the view model. On top of that, the `onError` callback only toasts for `ResponseThrowable`. Nothing in it dismisses the dialog or signals `uc.finishRefreshing`, so any error leaves the dialog and refresh indicator stuck.

I'll make `onError` call `dismissDialog()` and `uc.finishRefreshing.call()` first, before the type check, so the cleanup happens for every error type, not only ones that get a toast. In `location()` I'll destroy any existing client before creating a new one rather than trying to reuse it, because the setup code already rebuilds the listener and options. In `onDestroy()` I'll destroy the client and null it before calling super, with a null check in case location was never started. A test should show that an error of any type ends the dialog and refresh, and that destroying the view model releases the client.